The activation options bottom sheet class in the ticketing activation package has been renamed to TicketActivationOptionsBottomSheet. The WeTech ticket receipt fragment still refers to the old ActivationOptionsBottomSheet name in its import, its listener interface and where it builds the sheet, so it no longer compiles. It needs to use the renamed class so the receipt screen builds and can still show activation options.

WeTechTicketReceiptFragment uses the old sheet class in three places. It imports it from com.cytadex.ticketing.activation. It implements its nested OptionSelectedListener alongside TicketActivation.ActivationVisitor and TicketActivationFragment.ActivationConfirmationDialog. It also builds an instance whose arguments bundle includes "actionId" and shows it on childFragmentManager with the tag "show_activation_options_bottom_sheet_dialog". The class has been renamed to TicketActivationOptionsBottomSheet, so all three references have to follow. I change the import, the listener supertype and the constructor call, and leave the arguments, the fragment manager and the tag as they are.

I assume the nested listener interface and its callback signature kept their names, so the existing override should still match. I should confirm that, and also check that the sheet still reads "actionId" from its arguments. ActivationOptionsPrompt sits in the same package; it keeps its name and I am not touching it. There is no behaviour change, so a successful compile is the main check. It would also help to open the sheet from the receipt screen and select an option to make sure the callback still reaches this fragment.